After a patient and episode are refreshed and loaded, the current patient's hazardous-drugs indication is never set. A patient taking a hazardous medication such as Methotrexate should read as having hazardous drugs, so hazardous-drug warnings reach whoever works with the loaded patient.

When a patient and episode are refreshed, PCState calls Patient.load and Episode.load on the query result and stops there. The demographics behind that result carry no hazardous-drugs flag, so nothing sets Patient._hazardousDrugs. Patient.hasHazardousDrugs() then probably stays false even when the medications report already warns about Methotrexate. The fact lives in the patient's medications. It also depends on time, because a medication only counts while it is active.

My plan is to set the field right after both loads. I'll ask PatientMedsQuery, built on the same _db, whether the patient has hazardous drugs as of Episode.getCurrentDateTimeForHIUBranch(). The branch's current time matters here: using the device clock could count a medication as active, or as ended, when the branch would not. The call has to follow Episode.load so the episode's branch time is available. I still need to confirm that patientHasHazardousDrugs exists with that signature and treats open-ended medications correctly.

A test should add an active hazardous medication with no end date. It should then refresh episode 5001 and assert that Patient.hasHazardousDrugs() is true.